On the dark mode selection sheet, the radio group's selection callback goes through a generic dispatcher addressed by a bare integer. That makes it hard to see what actually happens when a user picks a mode. The sheet's factory also takes untyped arguments and casts them at runtime, so passing the wrong factory or input fails only when the sheet opens. I want picking a dark mode type to plainly run the sheet's selection action in the view model's scope with the chosen type. I also want the factory to be typed end to end, so mismatches are caught when compiling.

Right now `DarkModeTypeSelectSheetViewModel` builds its `RadioBottomGroup` and passes `new ActionDispatcher(this, 1)` as the selection callback. The group is posted once, with the id of the first button whose item equals the current `darkModeType`, and the loop stops there. What the dispatcher does with code 1 is hidden behind the integer, so anyone reading this class has to look elsewhere to learn what a selection does. The factory side has a matching problem. `Factory` extends `AssistedViewModelFactory`, and `DarkModeTypeSelectSheetViewModelFactory` implements a raw `ViewModelCreator` whose `create` takes an `AssistedViewModelFactory` and an `Object`. It then casts both to `Factory` and `DarkModeTypeSelectSheetInputArg`. As the comment admits, both casts throw if they get other types.

For the callback, I'll pass a lambda that takes the selected value and launches a coroutine in `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine invokes `DarkModeTypeSelectSheetInitAction` with this view model and the selection cast to `DarkModeType`. That keeps the work tied to the view model's lifetime and makes the behaviour readable where it is wired. This launch-in-scope pattern probably matches how other view models here start their coroutine work. I'd rather not keep the integer-coded dispatcher, because it couples this class to a shared switch. That also lets me drop the `ActionDispatcher` import.

For the factory, I'm swapping the two roles. `Factory` becomes a `ViewModelCreator<DarkModeTypeSelectSheetViewModel, DarkModeTypeSelectSheetInputArg>`. The nested factory implements `AssistedViewModelFactory<Factory, DarkModeTypeSelectSheetInputArg>` and delegates to `AssistedViewModelFactory.AssistedViewModelFactoryKt.create(factory, input)`. With the generic parameters in place, the casts go away, and the comment no longer needs to warn about them. Whatever injects or looks up these factories probably needs a look so it matches the swapped interfaces.

One edge case remains: the lambda still casts `selected` to `DarkModeType`. That holds only as long as the buttons carry `DarkModeType` items, which they do here, since `button.item` is compared with `darkModeType`. A test should check several things. Selecting a button launches the selection action with exactly that button's `DarkModeType`. The initial state marks the matching button's `viewId` as checked. Building through `DarkModeTypeSelectSheetViewModelFactory` yields a working `ViewModelProvider.Factory` for the given input. The case with no matching button should still throw `NoSuchElementException`.